After following or unfollowing someone from their profile, the followers count on that profile should match what the server reports. The profile test that opens an actor's profile from a notification only checks that the server's follower list changed. It never checks the number on screen, so a count that drifts from the server's would go unnoticed. The test also reads the notifications list before the inbox may have loaded, which can make it flaky.

Today the test signs in as asha, opens notifications, and takes the first FOLLOW notification's index straight from notificationsLiveData with value!!. If the inbox has not loaded yet, that read either crashes or returns -1, and scrolling to -1 is meaningless. I'll replace the single read with an awaitUntil that keeps re-reading the list, using orEmpty, until a FOLLOW entry turns up at a non-negative index.

The larger gap is the followers count. After the follow or unfollow, the test only waits until "asha" appears in or disappears from followers("meera") on the server. I want the profile's followersText to equal the followers_count string built from the server's followersCount for meera, read through user("meera"). The screen may lag the server, so I'll put that check inside the same awaitUntil instead of asserting once. A single assert could catch the moment after the server has changed but before the UI refreshes. The helper calls executePendingBindings first, because data binding may not have pushed the new value into the view yet.

The check has to hold both after following and after unfollowing. An optimistic local increment that never reconciles with the server would show up in either direction. I'll rename the test so it says it checks the server's count. If the profile does not re-fetch or update the count after the action, this test will hang until it times out. The profile's refresh path probably needs a look if that happens.